The local user repository no longer matches the shared user repository contract. The contract and its callers, such as the QR entrance scan screen, now read user data through plain calls like `getUserType()`, `getLastUsersQrLoginCode()`, `getUserId()` and `isUserHasFacilities()`. The local implementation still exposes Kotlin properties with nullable types. It needs to fit that contract again so the app builds and every platform reads user data the same way. Missing first names and emails should come back as empty strings, not null. The existing behaviour for users with no profile, parental checks and coach facilities should stay as it is.

Today `LocalUserRepository` overrides the user data as Kotlin properties with getters. `userId` falls back to 0 when there is no current profile or no userID. `isAllowedByParents` negates `AldeViaUtils.checkParental()`. `lastUsersQrLoginCode` reads from `SharedPreferencesManager`. `userType` passes the profile's type value, possibly null, into `UserType.getType` and is typed nullable. `isStagingServer` is hard-wired to false. `isClubManager`, `isAthlete` and `isCoach` compare `userType` with a constant. `userFirstName` and `userEmail` return nullable strings, and `isUserHasFacilities` requires a coach profile and a non-empty coach facility list.

The trouble is that `UserRepository` is declared in function form now. Callers such as `QrEntranceScanViewModel` already call `isUserHasFacilities()` and move to `getUserType()`, `getLastUsersQrLoginCode()` and `getUserId()`. That view model also switches its import to `UserType.ClubManager`. Property overrides no longer override anything, so this class has to follow the contract's shape and nullability. That means a non-null `String` parameter for `saveLastUsersQrLoginCode`, a non-null `UserType` from `getUserType()`, and non-null strings for first name and email.

I'm converting each property to an override function with the same body, not keeping the properties alongside wrapper functions. Two parallel ways to read the same value would just invite the mixed call styles this is meant to end. The internal checks `isClubManager()`, `isAthlete()` and `isCoach()` then call `getUserType()` directly. For first name and email I use `orEmpty()`, so a missing profile or field gives an empty string. Any caller that used to branch on null needs a look to make sure it treats empty the same way. `getUserType()` now being non-null depends on `UserType.getType` returning a non-null value even when handed null, as the existing comment says can happen. That signature probably changed alongside and is worth confirming.

The edge cases are what stay the same. No profile still gives a user id of 0. The parental check stays inverted, and staging stays false. `isUserHasFacilities()` keeps its exact condition, and `getUserSessionType` is untouched. The saved QR code path still writes an empty string when given nothing meaningful, and the read side still comes straight from shared preferences. Other implementations of `UserRepository` and every remaining property-style call site need updating in the same way, and the project should build cleanly on every target.

A test should pin these down with a fake current profile. It should check that `getUserId()` returns 0 without a profile and that first name and email come back empty. It should check that the role checks agree with `getUserType()` for Player, Coach and ClubManager. It should check that `isUserHasFacilities()` is true only for a coach with at least one facility, and false for a null or empty list. Finally, it should check that `isAllowedByParents()` is the opposite of the parental check, and that a saved QR code reads back unchanged.